Across the activities, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. The teacher books homework check-in screen is one example: its toolbar image, text views, edit field, recycler view and relative layouts are all cast by hand. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They clutter `onCreate`, trigger IDE "redundant cast" warnings, and make the activities inconsistent with newer code. The lookups should be written without the casts, and each screen should behave exactly as it does today.

In `onCreate` this activity reads `book_desc`, `start_page` and `end_page` from the intent. It then looks up ten views and casts each result by hand: an `ImageView` for `toolabr_finish_img_id`, several `TextView`s, one `EditText` for `teacher_books_work_daka_editend_id`, a `RecyclerView`, and two `RelativeLayout`s. After that it writes the description and page numbers into those views. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so every one of these casts is noise. The same pattern shows up in the holiday check-in, phone update, teacher work, books work and user agreement screens, so I'm treating this as one sweep across the activities.

The plan is to drop the cast and leave the assignment target as it is. Because inference goes by the declared field type, the key thing to check is that each field is still declared with the type the old cast named. I also need to confirm that the project compiles against an SDK and AppCompat version where `findViewById` is generic, and that `BaseActivity` doesn't define its own non-generic overload. If it did, removing the casts would break compilation.

There is one edge case. `teacher_books_work_daka_editstart_id` is cast to `TextView`, while its neighbour `editend` is an `EditText`. Whatever the layout actually holds, dropping the cast doesn't change the runtime type check: the implicit cast to the field type still throws `ClassCastException` if the type doesn't match. Behaviour stays the same in every case. No logic changes, so there is nothing new to unit test. A clean compile is the real check, along with a quick launch of each touched screen to confirm its views bind and `setText` calls such as the one on `teacher_books_work_daka_zhangjie_id` still work.